Several resource-loading classes each carry their own cached Class field and a small forName wrapper just to get a Class object for java.lang.Class before calling getResourceAsStream. Replace this duplicated, roundabout lookup with a direct reference so rider, image and level loading stay simple and consistent.

In Car, opening a rider definition file goes through classRef. It is a public static Class field that is lazily filled by calling forName("java.lang.Class"), and forName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is always java.lang.Class itself. So the field, the null-check and the wrapper only spell out a class literal the long way. The same pattern appears in CarBuilder (classCache/loadClass), ImageUtil (loaderClass/classForName) and LevelLoader (resourceClass/loadClass). I'll replace each lookup with Class.class.getResourceAsStream and delete the fields and helpers in all four together.

Since the resolved class is identical, resource resolution doesn't change. The absolute "/DorteNor/content/Riders/…" path behaves as before. The removed fields and methods are public static, so I still need to search the project for any other callers before dropping them. A test should confirm a known rider file still loads in both Car and CarBuilder, and that a missing name behaves as it did before.